The digital safety rating client still reaches the database through the old accessor and the generic recommended-action DAO. The rest of the data layer now exposes the database through a renamed accessor and gives the digital safety rating feature its own DAO. Until this client is updated to match, it is out of step with the database API and probably does not compile. Recommended-action caching, upserts, inserts, seen-status updates, deletes and the combined delete-and-insert must keep behaving exactly as they do now.

Today every write in `DigitalSafetyRatingClient` runs in `scope.launch`, gets the database through `database()` and then calls `recommendedActionDao()`. The calls cover upserting cached actions, which keep their `isSeen` flag, inserting one action, marking one as seen, deleting by id, and a `withTransaction` block that deletes and then inserts. The database API is changing elsewhere. The accessor is now `getDatabase()`, and the recommended-action operations live on `getDigitalSafetyRatingDao()`. So this class has to follow those names.

I keep the change to a mechanical swap at each call site. The other option would be to cache the DAO in a field or add a small helper to shorten the repeated chains. That would change how the database is looked up, possibly before it is ready, which is a larger step than a rename needs, so I leave it alone. The transaction block matters most. Both DAO calls must still run inside `getDatabase().withTransaction`, on the same database instance that opens the transaction, so a failed insert still rolls back the delete.

I still need to check that the new DAO declares all of `upsertRecommendedActions`, `insertRecommendedAction`, `updateSeenStatus`, `deleteRecommendedActions` and `insertAllRecommendedActions`, with the same signatures and suspend modifiers, and that the base class really provides `getDatabase()`. Any test fakes or mocks of the old DAO probably need renaming too. Tests should pin down three things: after an upsert, an action's seen flag is kept; `updateRecommendedActionHasSeen` sets it to true; and when the insert fails in delete-and-insert, the earlier rows are still there.